The visualizer renderer constructors name their parameters inconsistently and misleadingly. FftBarsRenderer and its siblings call them index, zoneRange, xMode and isMirror, while RoundBarVisualizer uses visualizationType, colors, linkType and linkRotateEnabled, even though every renderer passes the same values on to VisualizerRenderer. The four values should read as a color, gradient colors, a layout mode and a mirrored flag in every renderer, so readers understand what they control. Behaviour must not change.

Every renderer constructor takes a Context, the VisualizerView and four more values that go straight to the VisualizerRenderer super constructor. The two names that FftBarsRenderer reads itself control layout. When xMode is 1 the view gets no bottom margin. isMirror swaps the 16dp side margin from the right to the left, so two mirrored bars meet with no gap. The names index and zoneRange tell the reader nothing, and RoundBarVisualizer calls the same slots visualizationType and colors. So one concept has several names, and none of them describe what the value does.

I want one vocabulary everywhere: color, gradientColors, mode and mirrored. Those are probably the meanings VisualizerRenderer gives these slots, but I should confirm that against the base class before I commit to them. I could add comments to each constructor instead, but the bad names would stay at every use site, so I rename them. The work is mechanical: the signature, the super call and each xMode or isMirror reference inside the margin branches for both LinearLayout.LayoutParams and ConstraintLayout.LayoutParams. The same change goes into TriangleRenderer, ArcBarsRenderer, RoundedBarsRenderer and DotsRenderer, and DotsRenderer's javadoc mentions xMode, so it needs updating too.

There is one trap. In RoundBarVisualizer the new parameter name gradientColors hides the inherited field it assigns its fixed palette to. That assignment has to use this.gradientColors, or it silently writes to the parameter instead of the field. A test should check that mode 1 drops the bottom margin, that mirrored moves the side margin to the left, and that RoundBarVisualizer still ends up with its own gradient.